The button components no longer build against the style module. The style holder they read from has been replaced by `defaultStyle`, and the style tree has been reorganized. `themedButton` needs to read its primary button style for the requested size from the new structure, so themed buttons keep compiling and keep looking the same.

`themedButton` currently imports `DefaultStyleHolder` and picks its style with `DefaultStyleHolder.current.components.buttonStyle.forSize(size)`. The style module now exposes `defaultStyle` instead. Some of the other button files are moving to `defaultStyle.current.buttonStyle`, which holds per-variant sets such as `primary`, `secondary` and `icon`. The old `components` path and the holder import therefore stop resolving. The closest match to the old single button style set is the `primary` variant, so I'll switch to `theme.buttonStyle.primary.forSize(size)`. I'll keep the existing `theme` local and the comment that every themed button of one size looks the same, because that still holds.

Other call sites are being updated alongside this: the icon buttons now pass `tinted` instead of `center`, and `PrimaryButton` and `SizedButton` now pass `interactionSource` instead of `source`. This file already passes `interactionSource` through to `button`, so nothing else needs to change here. A test should check that `themedButton` at each `ButtonSize` renders with the style from `buttonStyle.primary` for that size in the `defaultStyle` in scope. It should also confirm that it matches `PrimaryButton` at the same size.